The news adapter's getItem returns Any, so every caller has to cast the result back to News. That includes the click handler and onBindViewHolder. The same kind of loose typing and clutter runs through the other list adapters and fragments. The adapter should hand out correctly typed items, so that callers no longer need casts and the compiler catches type mistakes. The behaviour on screen must stay the same.

In DontMissItAdapter, getItem(position) returns Any even though dataSource already holds News, and its KDoc says outright that callers must cast the result back. Both the click listener and onBindViewHolder do `as News`. That cast is noise, and it hides the real type from the compiler. Changing the return type to News lets me drop both casts and the outdated doc comment. The click callback reads adapterPosition at click time, and that stays the same. I considered leaving getItem as Any and adding a separate typed accessor. That would keep two ways to fetch an item, so I'll change the signature itself. Callers outside this file that cast the result still need a look: a redundant cast only draws a warning, but anything that relies on the Any type would break. While I'm in onBindViewHolder, I'll switch the TextView lookups to findViewById<TextView>. I'll turn `var url` into `val`, since it is never reassigned, and drop the stray semicolon.

The image lookup stays a safe `as? ImageView` cast, so a layout without that view still binds. This is the same cleanup I'm applying to PodcastGroupAdapter, which gets Episode instead of Any, and to the shadowed `position` in ToplistAdapter. A test should bind a News item and click it, then check that the callback receives the same News instance and that the title, date and "read more" text are unchanged.